The registration screen misbehaves in several ways. Unchecking a service box leaves its code in the ActiveServices value, and Reset does not clear it either, so users register for services they turned off. Reset also leaves the username field and its error showing. A PAN of any non-zero length passes validation even though it must have ten characters. When two boxes are checked quickly, a service's message can land beside the wrong box. The app can crash on devices lacking a mobile or Wi-Fi network entry. A bad or empty server reply fails silently. All of these should be fixed.

Today `checkvalue` only grows. Each box's checked branch appends ",code", or for money transfer prepends "9,", but the unchecked branches only blank the text view. Reset calls `setChecked(false)`, which does not fire the OnClickListeners, and clears the texts directly without touching `checkvalue`. So a box checked, unchecked and checked again is sent twice, and a box the user turned off is still sent. I'll make each else branch strip its own code and have Reset set `checkvalue` to an empty string alongside the text clears. Rebuilding the string from the five checkbox states at submit time is the other option the code suggests. But the existing format, with its leading comma and "9," prefix, is something the server probably relies on, and undoing the exact piece each branch added keeps that format intact.

The removal is a plain `replace`: ",1", ",2", ",4" and ",5" for the appended codes and "9," for money transfer. All the codes are single digits, so ",1" cannot match part of a different code. Because unchecking now removes the code, a code can no longer appear twice, so `replace` removing every occurrence does no harm. For example, "9,,1,2" with money transfer unchecked becomes ",1,2", which matches what checking mobile then DTH alone gives. I'll update the field's Javadoc, which currently says codes are only ever added.

The message race comes from `getService` reading the shared `type` field in `doInBackground`, and `parseJSONBalCheck` reading it again when the reply arrives. If another box is checked in between, both the request and the reply target the later service. I'll capture `type` in a `service` field when the task is created, right after the click handler sets it. The request will send `service`, and `onPostExecute` will set `type` back to `service` before calling `parseJSONBalCheck`. That leaves the parser's switch on `type` alone instead of changing its signature. Overwriting `type` is harmless because every click handler sets it again before using it.

The network checks call `conMan.getNetworkInfo(n).getState()` directly. `getNetworkInfo` can return null for a type the device lacks, which would crash here. The same pattern sits in the recharge and stock-request screens, so I'll route every call through a shared `Common.networkState(conMan, type)` helper that tolerates a null entry. That helper has to exist in `Common`, along with `Common.noResponse` for the message text, so both need a check there. The five copies in the checkbox listeners and the one in submit all switch over.

The remaining smaller fixes are these. Reset clears `edtusername` and hides `txt_usernameerror`, matching what it already does for the other fields. The PAN check moves from `length() <= 0` to `< 10`, still on the raw untrimmed text and with no upper bound or format test; the `registration` Javadoc changes to match. In `parseJSONDayReport`, the branch that currently does nothing on a null result gets a `Common.noResponse` toast. The JSONException catch, which today only logs, also shows "Wrong responce", so a malformed reply is visible to the user.

Tests should pin down several things. Any sequence of check and uncheck on the five boxes must give the expected `checkvalue`, including money transfer before and after the others. After Reset, `checkvalue` must be empty and the username field and error cleared. A PAN of nine characters must be flagged while ten passes. Two rapid checks must each put their message in their own view. A null `NetworkInfo` for mobile or Wi-Fi must not crash the screen and should be treated as not connected. A null result and a non-JSON reply must each produce a toast.